Tapping the second, third or fourth item in the video "mine" screen can crash the app when no listener for that context is attached. The item should simply do nothing in that case instead of throwing, whether the fragment is used from the user center or elsewhere.

In onClick, the branches for video_mine_three and video_mine_four, and the one just above them, check whether the fragment's arguments carry "userCenter". If so, they call itemClickListener.onItemClick with 11, 12 or 13. Otherwise they call mineListener.onMineItemClick with 3, 4 or 5. Neither field is checked before use. If the host does not supply the listener that the current branch expects, the tap throws a NullPointerException. That can happen when the fragment is hosted somewhere that sets only one of the two listeners, or none. How and when the fields get assigned still needs a look.

I'll guard each call with a null check right where it is made. That keeps the branch logic and item numbers as they are, and turns a missing listener into a silent no-op. Requiring a listener in onAttach would be stricter, but it could break hosts that legitimately leave one unset. Other click cases in the same switch that call these listeners probably need the same guard. A test should click each item with the relevant listener null and assert no crash, and with it set, assert that the same indices as before are delivered.